When a user picks a device event on the IFTTT modify screen and comes back, the save button turns on whenever the notification text is merely non-empty. Invalid notification text can therefore still be saved. Saving should only be enabled when the text is also valid.

The REQ_DEVICE_H5_EVENT result handler stores the returned BaseEvent and refreshes the status label. It then enables mRightBtn if an event exists and mEditNotifiContent is non-empty. It never checks whether that content passes validation. The class already has notifyContentCheckError, probably used elsewhere, such as a text watcher, to keep the button off for bad content. Because this return path skips that check, coming back from the event picker can re-enable saving for content that is known to be invalid.

I'll add the negated notifyContentCheckError call to the same condition rather than write a second check, so both paths share one rule. The handler still only ever enables the button and never disables it, and I'll keep it that way. Whether notifyContentCheckError has side effects, like showing an error, still needs a look. A test should cover three cases after returning with an event: invalid non-empty text leaves the button disabled, valid text enables it, and empty text leaves it unchanged.